On the choose-recipient screen, an address is accepted whatever blockchain the wallet is on. When sending SOL, for example, typing or pasting an Ethereum address such as 0x7099… is taken as a valid recipient and no error appears. Recipient parsing should follow the currently selected blockchain, so that an address for another chain is rejected with the usual address error. The point is to stop users from picking a recipient on the wrong network.

BaseChooseRecipientFragment builds a recipient in three places. One is the editor's Done action, one is the paste handler, and one is onManualAddressSubmit. Each calls Contact.create(text) with only the string, so the parse has no idea which chain the user is sending on. An Ethereum address therefore parses on a Solana send. Done and paste call showAddressError(true) when the result is null, and the manual submit just does nothing. None of that triggers, because create never returns null for a foreign but well-formed address. The fix is to give create the chain, using Preferences.persistent.blockchain, which is the app-wide selected network. Contact.create has to take a Blockchain in its signature. Its other callers probably need updating too, and that still needs a look.

I'd rather pass the chain into create than check the result in the fragment afterwards. Address validation belongs in one place, and Blockchain is already imported here, so the type is to hand. I leave the existing differences alone: an empty field on Done still does nothing, and manual submit still shows no error. The Solana send flow test should type an Ethereum address, press Done, and check that choose_recepient_error shows. It should then enter the real SOL address and go on as before.